The exit dialog's left-button field is misspelled as "liftButton". That makes the code harder to read and search alongside rightButton. Give the field a correctly spelled name that matches its right-hand partner, with no change to how the dialog behaves.

ExitDialog keeps two TextView fields, liftButton and rightButton. initView finds both by resource id and attaches a click listener to the left one. "lift" is a typo for "left". It breaks the pairing with rightButton and means a search for "left" misses the field. I'm renaming the field to leftButton and updating its assignment and its setOnClickListener call in initView. Any other uses further down in the class need the same rename. The field is private, so nothing outside the class should be affected, but I'll still check that it compiles.

I'm deliberately leaving the resource id string "xinxin_tv_dialog_lift" alone. It is looked up by name through XxUtils.addRInfo, so changing it would also mean renaming the layout resource, probably in the XML. That is a wider change with more risk than this cleanup needs. No test needs to pin anything down beyond the dialog still inflating and its left button still responding to clicks as before.